The theme snapshot class calls its null checks and its equality helper through a short, unclear alias, `H4.Intrinsics`, using one-letter methods `g` and `c`. The theme package is moving to real, readable library names, and this class should follow. The goal is code that is easier to read and matches its neighbours. Null checks and equality semantics must stay exactly as they are.

Today MmPlatformThemeSnapshot imports `H4.Intrinsics`. Its constructor runs `Intrinsics.g` on `mode` and on `colorScheme`. Its equals compares `mode` by reference, then `isDark`, then `colorScheme` through `Intrinsics.c`. From the argument names, `g` is the not-null parameter check and `c` is null-tolerant equality. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` instead, passing the same parameter-name strings, "mode" and "colorScheme". Sibling classes such as MmThemeState and SelectionStateColors are moving the same way in this pass.

I'll write the fully qualified name at each call site rather than add an import. That matches how MmThemeState spells it. I'll drop the `H4.Intrinsics` import entirely, since nothing else here should need it, though I should check the project builds once the alias is gone. The javadoc on equals names `Intrinsics.c`, so it needs the new method name too. Behaviour must not change: a null `mode` or `colorScheme` still throws from the constructor, and equals still short-circuits in the same order. A test should pin down both rejections, and should check that two snapshots differing only in `colorScheme` compare unequal while structurally equal schemes compare equal.